The editor test claims to check that the screen opens on the first photo with all thumbnails, but it only counts adapter items. It never checks that each thumbnail actually shows its own photo. It also measures and lays out the thumbnail list by hand before clicking, which can hide a list the activity never lays out itself. Reading the preview also breaks whenever the image view holds anything other than a plain bitmap drawable. I want the test to check what the user actually sees: three laid-out thumbnails, each showing the right photo, and a preview read from whatever drawable it holds.

Right now `shownPhoto` casts the preview's drawable to `BitmapDrawable`, pulls out its bitmap and samples the centre pixel. It then picks whichever of red, green or blue is strongest to decide which of the three test photos is shown. That only works while the image loader hands the view a bare bitmap drawable. Any wrapper, transition or other drawable type makes it throw a cast error. `clickItem` forces a 1080 by 200 measure and layout on the RecyclerView before clicking a child. The opening test's only thumbnail check is that `getAdapter().getItemCount()` is 3, so a thumbnail strip that never binds images, or never gets laid out, still passes.

I want one colour-reading routine that works for any drawable. Giving the drawable bounds and drawing it into a small ARGB bitmap, 9 by 9, then sampling pixel (4,4), does that without caring about the drawable's concrete class. The same routine can serve both the preview and each thumbnail. I prefer this to adding more `instanceof` branches, because it reads what would actually be painted. `shownPhoto` becomes a thin wrapper over it.

For the thumbnails I assert on `getChildCount()` instead of the adapter count, so the list really has to be laid out by the activity. For each child, cast to `ImageView`, I check that it shows photo `i`. Thumbnails probably load off the main thread, so a drawable can still be null when the test first looks. I poll with `waitAndIdle(100)` up to 50 times before asserting, and the test method now declares `throws Exception` for that. I should confirm that `waitAndIdle` and `idle` exist in this class with those meanings. If every wait runs out, the assertion hands `photoIn` a null drawable and fails on that, which is acceptable but not a clean message.

`clickItem` drops the manual measure and layout and just calls `idle()` before clicking. That makes the click tests depend on the activity's own layout pass, which is the behaviour I actually want to cover. The imports need `Canvas` and `Drawable`. The test should pin down that the preview starts on photo 0, that there are exactly three laid-out thumbnails in order 0, 1, 2, and that the edit bar is visible.